The order confirmation screen for postcards no longer builds. The classes it depends on, including the address and product presenters, the toast helper, the postcard preferences store, the price formatting helpers and the phone input field, now use different method names. Several other screens have already moved to the new names. This screen still calls the old ones and still implements the old address-callback methods. I want it brought in line with the current APIs so the module compiles again. Its behaviour must not change: price totals, coupon display, address handling, validation toasts and the pause/resume handling of the phone field should all work as before.

Right now `OrderConfirmActivity2` calls methods that its collaborators no longer have. The address callback overrides `fillSendName`, `fillSendPhone`, `showBottomAddress`, `hideBottomAddress` and `setTitleActionVisible`, and each one carries `@Override`, so the compiler rejects every one of them. The activity also calls `ToastTool.showToastById`, `PostCardPrefer.getCardPrice`/`getPostagePrice`/`getPostageText`/`getExpressText`, `GlobalUtils.formatPrice`/`formatAmount`, several presenter methods, and `pauseFilter`/`resumeFilter` on the phone field. Other screens have already been switched over. `PostCardIndexActivity` now writes `setTotalFee`, `setPostageFree`, `setPostageContent`, `setExpressContent` and `setPictureSize`. `CouponView` uses `formatDecimal`, and the order list uses `formatWithDecimals`. So this file is the one still on the old vocabulary.

The fix is a mechanical remap onto the names that exist now. I considered adding the old names back as thin wrappers, but the rest of the codebase has already settled on the new names, and a second set of aliases would split the API in two. For each call I match on meaning, not spelling.

The card price that `loadCoupons` sends to `CouponListRequest` comes from `getTotalFee`. That is the value fed from `result.total_fee`, and the comment there says postage is excluded, so it must not include postage. Postage comes from `getPostageFree`, which is fed from `postage_fee`, and `getTotalPrice` and `getPayAmount` add the two together. The pay amount keeps its `Math.max(0, total - coupon.amount)` clamp. The address presenter's lookup, validation, id, result forwarding and initial view setup map to `collectAddress`, `validateInput`, `getAddressId`, `handleActivityResult` and `loadLatelyAddress`. The product presenter's setup becomes `initViews`, `bindClickListeners(postCardItem)` and `bindItem(postCardItem)`, in that order, so the item is still handed over before it is shown.

The callback mapping needs care, because some of the new names do not say what the old ones said. `onSendNameReceived` and `onSendMobileReceived` still fill the name and phone fields. `showAddressSummary` keeps the show-animation body. `onAddressTextVisible` takes over the body of the old hide method, which animates the bottom address text to GONE. `onAddressStateChanged(canSubmit)` still toggles the title actions. I keep each body exactly as it is and only rename the signature, so I have to confirm the presenter calls each method in the same situations the old one was called. The hide/visible pairing in particular is worth a second look in the presenter.

Several overloads also need checking. `ToastTool.showToast` now gets both string resource ids and plain strings, so an int overload that resolves the resource must exist. Otherwise the toast would show a number. `formatWithDecimals` is called here with ints and elsewhere with fee values that may be a different type. `phoneEdit.handleClipboard(false)` and `refreshClipboard()` replace the pause/resume calls, and I need to make sure they still suspend and restore the emoji filtering the comments describe. A few comments still name `formatPrice` and `checkAddress`, and they probably deserve updating later.

A test should pin down behaviour, not names. The price text should show total fee plus postage, and after a coupon is chosen it should show that sum minus the coupon, never below zero, formatted to two decimals. The coupon request should carry the card price only. The invalid-phone and missing-sender-name toasts should show the right strings. An address-result intent with a request code other than the coupon one should reach the presenter's result handler. Beyond that, the module compiling at all is the first check.